The GameState code is spread across several source pieces, and the helpers sit in the wrong places. Language-file loading and on-screen soft-key handling are in the same piece as achievement checks and blink hints. The info-line updater sits among the menu drawing code. This makes related code hard to find and review. I want these helpers grouped with the code they belong with, and the curve-drawing routine moved out of this piece. The game must behave exactly as it does now: same language files, same tap areas and key codes, same info text.

Right now this piece of GameState holds three unrelated helpers. drawCurve projects a 33-step ring from tileLayers[0][0] and draws it twice: first a dark shadow offset by 3 pixels, then a bright stroke on top. loadLanguageFile maps languageIndex to one of the /2_XX string resources. Both -1 and 0 load English, and exceptions are swallowed. handleSoftKeys hit-tests two 35 by 40 boxes around firstX and secondX. It sets isHighlighted or isSelected, and on pointerUp it plays sound 14 (unless paused, hasSound is off, or channel 0 is busy) and sends key -333 or -444. None of these relates to the achievement and hint code around them.

This is purely a layout problem. The code works, but where things live does not match what they do. Someone looking for language loading or touch handling will not think to look next to checkAchievements. I plan to move loadLanguageFile and handleSoftKeys into the piece that already holds the tile and button helpers such as showButtons. updateInfoLines, which now sits beside drawMenuBackground, goes into that same piece. drawCurve leaves this piece as well. Before I take it out I still need to check every call site. If something still draws the curve, the method has to exist in some other piece of GameState with its body unchanged. I will not delete a live routine.

I could rewrite while moving. drawCurve repeats its projection loop for the shadow and the line, and that loop could be pulled into one helper. loadLanguageFile could use a lookup table instead of nine if statements. I am choosing not to do either. The aim is a relocation that a reviewer can confirm by comparing bodies side by side. Mixing in refactors would hide any accidental behaviour change. The bodies move exactly as they are; only indentation changes to match the destination's style.

Some details must survive the move. loadLanguageFile must still treat -1 and 0 the same. It must still check index 3 before index 2, which is harmless because the checks are exclusive, but I keep the order anyway. It must still load nothing for values outside -1 to 8. In handleSoftKeys, the second branch returns right after sending -444, and the sound failure is caught so the key is still sent. Both must stay. handleSoftKeys is private and an instance method, so every caller must be code inside GameState that calls it on a GameState instance. I need to confirm this still holds wherever the callers now live. updateInfoLines relies on useCursor, cursorX3, cursorY2, currentSide, levelData, levelTable and useMetric. All are class members, so moving it between pieces of the same class changes nothing.

Other places to check: anything calling GameState.loadLanguageFile from outside, such as language selection or startup, should still find it as a public static member. Static and instance callers of the moved methods need no edits as long as each method still exists exactly once in the class. The build will catch it if any method ends up duplicated or missing.

A test should pin down the behaviour, not the location. For each languageIndex from -1 to 8 it should check which resource loadStrings receives, and that 9 or -2 loads nothing. Taps at firstX minus 17 and at firstX plus 17 should fall inside the first box, and a tap just past those edges should not. Only a pointerUp tap should send -333 or -444. For updateInfoLines, an id of 5 should append string 24 or 25 depending on useMetric. If drawCurve is still called, a drawing test should check it still makes 32 segments per pass.